The interface in the headers package is called SearchConfig, yet HeaderInfoProvider implements it with device, memory, network and profile session details, not search settings. The name misleads anyone who wires or consumes it. It should carry a name that matches what it describes, with no change in behavior.

At present, TvServicesModule's provider function builds a HeaderInfoProvider from storage, profile, connection, memory and WF header sources, and exposes the result only as SearchConfig. provideContentDataProvider then passes that value to ElasticSearchDataMapper. The generated SearchClientFactory takes a SearchConfig and forwards it to instance.provideContentDataProvider. The object actually holds device and session information, so the type name is the problem. The search mapper just happens to be one of its consumers. I am renaming the type to DeviceSessionInfo instead of introducing a second interface or an alias, because a single clean name avoids two names meaning the same thing.

Every reference has to move together: the interface declaration, HeaderInfoProvider's supertype, the TvServicesModule signatures and comments, and the factory's import, parameter type and comment. The factory's parameter is still called searchConfig, and I am probably leaving it that way since only its type matters. Other modules or tests that import the old name still need a look. The test should show that the graph still compiles and that ElasticSearchDataMapper receives the same HeaderInfoProvider instance as before.